Across the classroom screens, view lookups still carry explicit casts on `findViewById` results, such as `as SwipeRefreshLayout` and `as ScrollView` in Kotlin and `(TextView)` in Java. The casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In `ClassroomListFragment.onCreateView`, the swipe refresh layout and the empty-state scroll view are fetched with `findViewById(...)` followed by `as SwipeRefreshLayout` and `as ScrollView`. Since `findViewById` is generic, the declared types of `mSwipeRefreshLayout` and `scrollView` are enough for Kotlin to infer the type parameter. The `helpText` lookup just above the scroll view one already works this way. So the casts add nothing except lint noise, and I remove them to match. The same pattern appears in the Java fragments (`ClassroomProgressFragment`, `EnrolGroupDetailsFragment`, `LessonListFragment`, `LessonReminderTabFragment`), where the assignment target supplies the type, so I strip the casts there too.

I need to be careful in one place. Inference only works when the target has an explicit type. If either property were declared without a type, or used somewhere with no expected type, the call would no longer compile. Both appear to be typed fields here, so plain assignment is fine. At runtime the lookup still performs an unchecked conversion, so a wrong ID or view type would fail much as before. There is no logic change to test. A clean build without redundant-cast warnings, and these screens still inflating and refreshing, is the check.